The tests for MultiTaskHelper still refer to the androidx pieces they use by unreadable names. The fingerprint dialog type is called oOoO0oO0oOo0o0o0_2, the lifecycle owner is oOoOoO0oOo0oO0O0_2, the help-text field is oOoOoO0o0Oo0O0Oo, and the observer and activity-result callbacks go by scrambled method names. The helper and the other classes around it are being moved onto the real androidx names: FingerprintDialogFragment, LifecycleOwner, helpMessageView, onChanged and onActivityResult. The tests need to follow, so they compile against those classes and say plainly what they exercise. What each test checks should not change.

Right now the test builds an oOoO0oO0oOo0o0o0_2 and gives its help-text field a TextView. It then calls the kind-23 observer method with "Try again" and checks that the text appears. After idling the main looper for two seconds it checks that the text is cleared. A second part drives the default observer branch on a DialogFragment by passing an anonymous oOoOoO0oOo0oO0O0_2 instance. It expects the view to be placed in the dialog on the first call and an IllegalStateException on the second. A further test sends the activity-result callback a map three times and expects exactly one dispatched call, "7[a, b][0, -1]". MultiTaskHelper itself now implements Observer and ActivityResultCallback and exposes onChanged and onActivityResult. ResetTask and the helper read helpMessageView, handler and resetDialogRunnable. So these tests would no longer compile unless they move too.

I switch the imports to androidx.biometric.FingerprintDialogFragment and androidx.lifecycle.LifecycleOwner. I replace the field access with helpMessageView and rename the calls to onChanged and onActivityResult. The two-second idle and the expected strings stay exactly as they are. The timing mirrors the 2000 ms postDelayed in the helper, and the "" check confirms that ResetTask cleared the view.

For the owner argument I stop writing an anonymous subclass and pass a lambda cast to LifecycleOwner that returns null. That only works if LifecycleOwner has a single abstract method. I believe it does, since it declares one getter for the lifecycle, but I still need to confirm that against the project's copy. The helper only null-checks the owner and never reads its lifecycle, so a null-returning lambda is enough. The cast is needed because onChanged takes Object, and a bare lambda would have no target type.

Other callers move along with this: ResetTask, RunnableTask's process-lifecycle branch and its test, and CallbackDispatcher with its test. Further files probably reference the old names as well and still need a pass. The tests should keep pinning down the same behaviour. The help text is set right away and cleared after the delay. A second owner notification on a dialog-showing fragment throws IllegalStateException. A result delivered three times reaches only the launched fragment that still exists, once, with true mapped to 0 and false to -1.